The streak card lambdas return an app-specific unit singleton, `app.core.Unit2`, from `invoke` instead of Kotlin's standard `kotlin.Unit`. Callers that expect the standard Kotlin unit value may not get it. These lambdas should return `kotlin.Unit.INSTANCE`, consistently across the streak package.

`StreakCardContent2.invoke` imports `app.core.Unit2` and binds `Unit2.INSTANCE` to a local `unit` before switching on `this.variant`. That local is probably what each branch hands back. `ComposableWithFlags`, `DemoStateSetter` and `StreakShieldsCard` in the same package also return `Unit2.INSTANCE`. `DemoStateSetter` already imports `kotlin.Unit` alongside `Unit2`, which shows the standard type is expected here. Code that checks or compares the result against `kotlin.Unit` would see a different object.

The fix is to swap the import and the local's type and value to `kotlin.Unit`. The variable name stays `unit`, so the switch branches need no edits. I'm not redefining `Unit2` or aliasing it, because standardising on the Kotlin type is simpler. The other three streak classes need the same swap, and any remaining `Unit2` references elsewhere still need a look. A test should invoke each variant and assert that the result is `kotlin.Unit.INSTANCE`.